Several things in the core SDK break in ordinary use. A fragment page crashes when the page it opened answers OK without any data. Showing a progress dialog twice leaves the first one on screen for good. A page whose view is rebuilt, for example after detach and attach, fails when its toolbar is re-added, and a page hosted by a plain FragmentActivity cannot start other pages. The ToolBar places children wrongly when it does not sit at its parent's left edge. It also leaves space for gone views, and setting its height does not resize it. These should all just work and be covered by tests.

In BaseCoreFragment, onActivityResult reacts to REQUEST_CODE with RESULT_OK by calling data.getExtras().get(TRANSMIT_DATA). A page that calls setResult(RESULT_OK) with no intent makes data null, and that throws. I want a missing intent or missing extras to reach the one-argument onActivityResult as null, so the page sees "OK, no data". The test opens MainActivity from a Page, answers RESULT_OK with a null intent, and expects first.result to be null.

In BaseCoreActivity, showProgressDialog(String) overwrites mProgressDialog with a new ProgressDialog. It does not close the one already showing, so hideProgressDialog only dismisses the latest and the first dialog stays up. Closing any current dialog before showing a new one fixes the overlap. I also want onDestroy to hide the dialog, so one is not left behind when the activity goes. The test keeps the first dialog through ShadowDialog.getLatestDialog(), shows a second, hides, and checks that neither the first dialog nor isProgressDialogShowing reports showing.

The fragment keeps mToolBar across view recreation. When the view is made again, rootView.indexOfChild(mToolBar) is -1, but the toolbar still has the old root as its parent, so addView fails. Before adding, the toolbar should leave whatever parent it has. The fragment's startActivity and startActivityForResult build the Intent from mActivity. That field is probably only filled in under a BaseCoreActivity host, so I'd use getActivity() instead. The test covers both: it hosts a Page in a bare FragmentActivity, detaches and attaches it, and checks that enableToolBar returns the same bar with page.getView() as its parent. It then starts MainActivity and reads the started intent's class from the host.

ToolBar has several layout faults. onLayout passes its own l, t, r, b, which are in the parent's coordinates, to layoutLeftView, layoutRightView and layoutCenterView. Children are laid out in the toolbar's own space, so an offset toolbar pushes them out of place. Passing 0, 0, r - l, b - t fixes that. In the left loop, right is set to the running currLeft after adding width and rightMargin. That ignores the leftMargin and mViewMargin already in left, so a view's width comes out wrong. Computing right as left plus measured width, and then moving currLeft past right and rightMargin, keeps widths exact. Gone views should be skipped on both sides. generateLayoutParams should keep margins when it is handed MarginLayoutParams. setHeight only invalidates, so the new height never gets measured; it needs requestLayout. setCenterView should detach the view from another parent first, as is done for the side views.

The ToolBar test puts a 400px-wide bar in a FrameLayout with 100px left padding. It adds left views of 40, 50 and 30 with a leftMargin of 7 on the third, plus a right view of 20. It then takes a TextView out of another FrameLayout as the centre view. After idling the looper it checks the widths. The third view's left should equal the previous right plus getViewMargin() plus 7, and the right view should end at the bar's width minus dp2px(5). With the middle view gone, the third view should follow the first directly. After setHeight(80), the bar's height should be 80.

Other parts of the project change alongside this, and they need their own checks. EncryptUtil's encrypt now returns null on any failure, as decrypt does, and HttpBiz gets tests for a download target that is a plain file and for a default config with no context. None of that touches these tests, but I'll keep the documentation comments in step with the behaviour.